The event decoding code for user info, login, chat and group events is full of casts that repeat what the compiler already knows. Results of popMarshallable, popMap and popCollection, and lookups in the shared per-uid channel state cache, are cast to the very types they already return. This adds noise, hides the real decode order behind parentheses, and produces redundant or unchecked-cast warnings that bury real ones. Please remove these needless casts so the decoders read plainly and compile cleanly. Decoded results must not change in any way.

Across the user info events, each unmarshall pops fields in wire order and wraps each typed pop in a cast. Examples are (ImUserDetailInfo) popMarshallable(ImUserDetailInfo.class), (Map<Integer, ImUserChannelInfo>) popMap(Integer.class, ImUserChannelInfo.class), (Collection<Integer>) popCollection(ArrayList.class, Integer.class), and (ImUserChannelInfo) on ProtoHelper.getMaxTsChannelStateNotify().get(uid). The helpers take the element or value class as an argument, and they are probably already generic in it. Nearby code leans on that already: mPropsMap = popMap(Short.class, String.class) in the group protocol, and the notKick map in the group events, both assign with no cast. So these casts most likely add nothing except warnings.

I am not changing the helpers. They already carry the type information, and the callers simply ignore it. The only other option the code suggests is to keep the casts and add @SuppressWarnings("unchecked") on each unmarshall. That keeps the noise and would also hide any future mismatch that is real. Dropping the casts lets the compiler check each assignment against the helper's return type. That is a stronger check than an explicit cast, which would compile even if the argument class and the cast named different types.

The change should not affect runtime behaviour. Generic casts on Map and Collection are erased, so they never checked anything. For popMarshallable, assigning a generic T result to a typed field still makes the compiler insert the same checkcast it had before. Field types stay the same, as do the pop order and the per-uid timestamp filter in both link state handlers.

A few spots need care. The Buddy item assigns popMarshallable(ImUserSimpleInfo.class) to a field declared as ImUserInfo.ImUserSimpleInfo. That only compiles if the short name resolves to the same nested class, which it probably does through an import, and the compiler will confirm it. The channel state cache lookup drops its cast only if getMaxTsChannelStateNotify() returns a map typed with ImUserChannelInfo values; if it is raw or Object-valued, the build fails, and I would need to look at its declaration before going further. I am not touching the Long keys used for that lookup or the per-entry key widening. popCollection(ArrayList.class, Integer.class) must return something assignable to Collection<Integer>. The group events still cast its result to ArrayList<Integer> for the kicked uids, which suggests it returns Collection<T>, and that cast has to stay.

The same cleanup belongs in the login, chat and group files. That covers the terminal info collections, the ClientGChatTextFormat and MapChannelInfo marshallables, the folder and detail props, the iterator.next() casts in the chat pull and stranger requests, the Pair accessors in the read sequence upload, and the (long) around uint32ToLong in the kick handling. Some comments there say the popMarshallable result "is cast to the class passed as its argument", so their wording still needs a look once the explicit cast is gone. The ChatSequence fill still goes through Pair<?, ?> casts, and those are left alone here.

For tests, the first check is that everything compiles with no new errors and with fewer unchecked or redundant-cast warnings. After that, existing unmarshall tests, or round-trip tests that marshal a known packet and decode it, should give identical fields. That includes the detail info, the buddy item with its simple info, the VIP info for both VIP change events, the link state maps with and without a cached earlier timestamp, the black list with an empty list still giving an empty non-null collection, and the ext param map.